The emote list screen wires its click handlers through a cryptically named generic interface, `b0.f`, with a single method `f`. Nobody reading the fragment can tell what it is for. The adapter click callbacks for the outer emote rows and for the nested emote items should use the project's readable item-click listener instead. Tapping a row or an emote must keep opening the same screens with the same bundle extras.

Right now `EmoteListFragment` builds two `CommonAdapter` instances, one for `EmoteChildModel` rows and one nested inside each row for `EmoteModel` items. Each gets an anonymous `b0.f<T>` whose `f(itemView, view, item, position)` fills a `Bundle`. For rows that means `intent_emote_classify_typeid` from `item.typeId` plus a row index; for nested items it means `intent_emote_item_url` from `item.url`. The name `b0.f` is unclear and says nothing about its role. The adapter's `onItemClickListener` parameter is moving to the descriptive `listener.OnItemClickListener`. That interface's `onItemClick` takes `item: Any` rather than a typed item, so both implementations have to change to match.

I'll implement `onItemClick` in both places and cast at the top with `item as EmoteChildModel` or `item as EmoteModel`. Kotlin's smart cast then keeps the rest of each body unchanged. I considered making the listener generic instead. That would avoid the casts, but it would mean changing the shared interface for every adapter user. The adapter owns the item type, so a bad cast should not happen, but if one did it would throw. The body of each handler stays as it is. I still need to check that `CommonAdapter` and every other caller of `b0.f` compile against the new listener type. A test should tap a row and an emote and confirm the bundle carries the expected type id and URL.